The PhotoViewHost interface still describes its listeners with the types nested in app.photoview.PhotoViewController. Views built on the uk.co.senab PhotoViewAttacher cannot satisfy it directly. The interface should take that library's matrix, photo-tap and view-tap listener types, so hosts can hand them straight through.

PhotoViewHost declares setOnMatrixChangeListener and setOnPhotoTapListener in terms of listener types nested in PhotoViewController, and imports OnMatrixChangeListener, OnPhotoTapListener and OnViewTapListener from it. Other code, such as ImagePreviewFragment, already works against PhotoViewAttacher and its nested listeners. That leaves two parallel listener vocabularies, and any host backed by the attacher would need adapters. I'll point the imports at PhotoViewAttacher's OnMatrixChangedListener, OnPhotoTapListener and OnViewTapListener. I'm keeping the method name setOnMatrixChangeListener so callers don't break, even though the parameter type is now spelled "Changed".

Every class that implements PhotoViewHost has to change its method signatures to match. Every caller that passes a PhotoViewController listener needs to move to the attacher's types. I still need to check whether the parameter lists of the two libraries' callbacks agree; if they differ, the anonymous listeners must be rewritten. Compiling the implementers is the main check. A small test could confirm that a tap listener given to a host reaches the attacher.